The client-side common module is being reorganised, and the shared patient cache class is now called ClientDataCache, replacing ClientCache. DailyRegisterDataSource still imports and calls the old class for the age, gender and address columns, so it will no longer compile. The daily register report needs to keep working against the renamed cache, with the same output as before.

Today DailyRegisterDataSource fills its age, gender and address fields through ClientCache.getInstance().getPatients(). It casts the cached entry to Admission and reads getDateOfBirth, getGender or getAddress. Each column is guarded by row.getPatientId() > 0 and returns an empty string otherwise. The cache class is moving to ClientDataCache in the same package, so this file has to follow. BillingDataSource and SummaryDataSource take the same rename. I keep this file to a pure rename: the import and the three call sites switch, and the guards, casts and age computation through DateUtils.yearsBetween stay as they are. Adding null handling here would only make this report differ from the others doing the same lookup.

One edge case is left as it is. A patient id above zero that is missing from the cache still gives a null cast result, and dereferencing it throws. That is how it behaves today too. The age lookup wraps the id with Long.valueOf, while gender and address pass it straight to get(). That mismatch probably deserves a look later, but it is out of scope here. Any remaining ClientCache references elsewhere still need checking. A test should build the register from a cached Admission and from a row with patient id 0, and confirm the fields match what they produced before the rename.